The app's activities and settings items still depend on ActionBarActivity, which the support library has deprecated. Move everything onto the current AppCompat activity base class so that the deprecation warnings go away, behaviour stays the same, and the code keeps working with newer support library releases.

Right now SettingsItemSingleChoiceFade imports android.support.v7.app.ActionBarActivity and takes one in its constructor. The constructor passes it on to the SettingsItem super constructor together with the title, helpText, icon and fragment class. Many other classes follow the same pattern. The sibling settings items take the activity the same way. LoadingActivity, SettingsActivity, SupportActivity, SplashActivity and GooglePlusAskOrGiveActivity all extend ActionBarActivity. ActionBarActivity is the deprecated name and AppCompatActivity replaces it. I swap the type everywhere in one pass and do not keep an overload taking the old class. Mixing the two would leave deprecation warnings behind and make callers cast.

One dependency matters. SettingsItem lives in the libappli SDK, and its constructor has to accept the new type as well. It probably takes AppCompatActivity or a supertype of it, but that still needs a check. The super(...) arguments stay exactly as they are, with true, true for this item. Callers that build these items pass activities that now extend AppCompatActivity, so they should compile without changes. A build with no ActionBarActivity references left, plus a quick run through the settings screen, is the useful check.